The VOD player's behaviour when its list URL points to a list the server doesn't know has no test coverage. We want it pinned down: the user should see the network link timeout toast, and the play list should stay without an adapter. A later change must not silently break this failure path.

The existing VodPlayActivityTest only covers the happy path. It starts the player with a real list from the dslm.server system property and checks that the video URI starts with that server and changes when it moves to the next item. Nothing shows what happens when the list URL resolves to nothing. I want a test that builds VodPlayActivity with a listUrl ending in /vlist/none. It should wait until the latest toast text equals the network_link_timeout string, and then assert that the play_list ListView still has a null adapter.

The load is probably asynchronous, so an immediate assertion would be flaky. I'll poll with AppHost.waitFor, the way the other tests seem to, and read the toast through ShadowToast, which needs a new import. I'm testing only, with no activity changes. If the activity reports this case some other way, the test will expose that.